The client filter view's selection breaks when its options container holds anything other than checkboxes: a non-checkbox child crashes the cast or shifts which attribute code is read. Asking for the selection before the options load also crashes. Both cases should return the correct selection, or an empty one.

Right now getSelection walks every child of optionsGroup, casts each to CheckBox and reads clientAttributeCodes at the same index. Its own comment admits this works only while optionsGroup contains nothing but checkboxes. Any label, divider or other view in that container either throws on the cast or offsets the index, so the wrong code gets appended. Separately, filterAttribute.setAttributeValue is called unconditionally, which probably fails if getSelection runs before the loader has delivered options.

Rather than filtering the children with instanceof, which still leaves the index alignment fragile, I will read from checkboxGroup, a list holding just the checkboxes in cursor row order. It matches clientAttributeCodes by construction. I still need to check that it is filled in that order wherever the options are built. A null list counts as zero options, and the write to filterAttribute is skipped when it is null, so an early call returns "". Tests should cover a container with a non-checkbox child (checked 4 and 9 still give "4_9_") and a call made before loading.